The end-to-end tests name their methods and class comments after "job" numbers, such as job1_introSoundPromptTitleMenu or "Jobs 3, 10-13", from a numbering that does not live in the code. The numbers are hard to follow and no longer agree with each other. FrontEndTest's comment lists jobs 1, 2, 4, 6-9, yet it holds job5_moreGamesNoReturns, and TalkTest mixes job4 with jobs 16-18. I want the test names and comments to describe only the behaviour they check, while the step-by-step order within each ordered test class stays as it is today.

FrontEndTest, MenuTest, PlayTest and TalkTest all use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their method names do two jobs. They carry the external job number, and they set the run order, because each test picks up where the one before it left off. Examples are open(entry) after Phone.toMainMenu(), and a continue step that relies on a save made earlier in the class. The job prefixes happen to sort correctly now. PlayTest pads to job03 so that it sorts before job12a, and TalkTest already puts t1_…t7_ in front of its job tags. Still, the numbers overlap across classes, some doubled names like job7_8 or job03_10_11 are awkward, and the class comments repeat the same confusing references.

I will replace each job prefix with a plain sequence prefix, t1_ through t7_, in the present order of each class, and keep the descriptive part of each name unchanged. In TalkTest I only strip the job tag from names that already have a t prefix. MoreGamesTest has no fixed order, so its method just loses the prefix and becomes moreGamesOpensTheAddressAndExits. In every class comment I drop the job list and keep the description. RulesTest's comment says the rules "the jobs rest on", and I change that to "the game". I choose t-numbers over bare descriptive names because NAME_ASCENDING would then sort by the words and break the chained state between tests. One edge case is that single-digit prefixes only sort correctly up to t9. If a class grows past nine tests, t10 would sort before t2, so the prefixes would need padding.

No test body or assertion changes, so the behaviour under test stays the same. What I need to confirm is that each class still runs in the same sequence as before. I also need to check the rest of the project for any build or test-filter configuration that selects tests by the old job names, because that would probably need updating too.